The roulette screen has several rough edges. Opening it without a session goes to login, but setup keeps running and fires requests that fail, so an error toast shows up. Landing on the zero pocket leaves the wheel unclickable, so the player cannot spin again. Win messages for 14 Red, 3 Red and 26 Black run "Earn" into the number. The point upload can send a mangled id if its request parameters are built more than once. The activity's sound players are never released when it is destroyed. All of this should behave cleanly.

In `onCreate`, when `pref.isLoggedIn()` is false, the code calls `logout()` and then carries on into fetching user details. That work cannot succeed without a session, and its failing request is probably what raises a toast after the login screen opens. Returning right after `logout()` stops the rest of setup. The test for the no-session case should launch, wait, idle the main looper and assert that no toast appeared. One thing needs a look: anything set up later in `onCreate` is skipped on this path. That matters for the new teardown, which assumes both players exist.

The pocket method compares the angle `f` against ranges of `FACTOR` multiples. Each winning branch does its own work, and some of them call `spin.setClickable(true)`. The zero pocket matches no range, so nothing re-enables the wheel. I could add a zero branch, but that means working out its bounds exactly. Setting `spin.setClickable(true)` once before `return text` is simpler, and it covers every outcome. While in these branches, I'm fixing three win strings that lack the space after "You Earn" (pockets 14, 3 and 26), so they match the others. The angle test should check, for each pocket, both the first line of the message and that `spin` is clickable.

In the points upload, `id` is reassigned inside `getParams`, so it is probably a field rather than a local. There, `point` is appended and the result is encrypted with `mcrypt`. Volley may call `getParams` more than once, for example on a retry. Each extra call would append `point` again to an already encrypted hex string and encrypt that. Doing the append and encryption once, right after `id = sb.toString()` and before the `StringRequest` is built, makes `getParams` read only the finished value. The empty catch stays as it is; I'm only moving it.

Finally, `mediaPlayer` and `win` are never released. I'm adding an `onDestroy` that walks both players. A player that isn't playing is released at once. A player still playing gets an `OnCompletionListener` that releases it when the sound ends, so a win sound started just before the user leaves is not cut off. Releasing a playing player right away would stop it mid-sound.